The recipe that migrates StoredProcedureItemReader constructor calls has compile-time problems: the compiler rejects or warns on the unchecked cast of the cursor message to a set of named variables, and a helper method carries a modifier that does not fit its role. The class should compile cleanly under the project's stricter build.

When a reader is folded, the visitor finds the enclosing J.Block through the cursor, gets the FOLDED_READERS message with computeMessageIfAbsent, and casts the result straight to Set<J.VariableDeclarations.NamedVariable> before adding the reader. The message type that computeMessageIfAbsent infers probably does not let a direct cast to that parameterized set compile, or it triggers an error under the current compiler flags. I can insert an intermediate cast through the wildcard type Set<?> so the conversion goes through a raw-compatible step. That keeps the identity-based set and the existing message key unchanged. Changing the message API or storing a wrapper type would be a larger change for no behavioural gain.

The refersTo helper is declared final inside what is probably an anonymous or inner visitor. It is only used locally, so making it private states the intent better. This is probably also what the build's checks expect. Behaviour should not change. The existing recipe tests, which check that setters folded into the constructor are removed, should still pass and are enough to confirm this. I still need to check whether other files hit the same cast pattern.